The weekly chart has two problems. First, when the Y-axis maximum is not an exact multiple of the step, the top gridline and label land above the configured maximum, so bars are scaled against the wrong height. The scale should snap the maximum up to a whole number of steps. Second, the line joining the points does not get its intended black, two-pixel, anti-aliased stroke.

The Y-axis setup clamps STEP_Y to at least 5 and MAX_Y to at least STEP_Y. It then computes NUM_Y by rounding MAX_Y / STEP_Y up, but it keeps MAX_Y as given. With maxY 95 and stepY 10 that gives ten steps, so the grid tops out at 100 while MAX_Y stays at 95. Anything that scales bars or points by MAX_Y is then out of step with the gridlines. I'll set MAX_Y to NUM_Y * STEP_Y once NUM_Y is known, and not drop the round-up. The grid has to cover the requested maximum, so rounding down to 90 would clip values. The zero case still gives STEP_Y 5, MAX_Y 5 and NUM_Y 1, and an exact multiple is left as it is. I'll update the comment to match. As before, the method does not redraw.

Separately, the paint setup creates mPaintBlackLine but sends its stroke width, anti-alias, style and colour calls to mPaintBlack. That leaves the connecting-line paint at its defaults and quietly overwrites the other paint. The calls should go to mPaintBlackLine. I still need to check whether anything relied on mPaintBlack having those values. Tests should cover 95/10 giving MAX_Y 100 and NUM_Y 10, 100/10 staying unchanged, and 0/3 giving 5/5/1.